The card-details dialog texts set their styling through calls like `FontWeight.Companion.b()`, `Color.Companion.a()` and `MaterialTheme.typography.c()`. These names are opaque and don't match the Compose API. I want the titles to be bold and the body text black in body2 style, written clearly so the intent reads at a glance and the code compiles against standard Compose.

In `ComposableSingletonsCardDetailsScreen`, four lambdas style their text with single-letter calls. lambda3, lambda6 and lambda7 use `FontWeight.Companion.b()`, and lambda4 uses `Color.Companion.a()` and `MaterialTheme.typography.c()`. It is unclear what these resolve to. The letters don't map consistently across files: bold appears as `k()` in the collapsible title and as `c()` in the radio button file. So I can't translate them letter by letter. I have to set each value from what the UI should look like. The dialog titles are bold, the dialog body is black body2, and the second dialog's text is also bold. I'm using the real properties `FontWeight.Bold`, `Color.Black` and `MaterialTheme.typography.body2`.

The sibling screens (payment cards, opt-in pending, the collapsible title and the radio button) need the same cleanup with their own values. Any other places still calling single-letter accessors also need checking. A screenshot or semantics test should pin down the bold titles and the black body2 text, so the styling can't drift silently.